Opening a link in the in-app browser is wired by hand at each call site: a coroutine is launched on a scope and browser failures are swallowed there. This repeats in several composables. One shared way to open a URL is wanted so every caller gets the same failure handling without copying it.

Right now rememberOpenInBrowser builds a lambda that calls scope.launch and, inside it, runCatching around launcher.launchWebTabInApp(url). The authorize-page opener in AddActivityPubContentScreen does the same thing with its own coroutineScope. That screen's comment explains why failures are swallowed: a machine whose browser can't start still has the address to copy. Each copy has to remember both the launch and the runCatching, and a future caller could easily drop one of them. I'll move that pair into a launchWebTabInApp extension in com.dordazo.fread.common.browser that takes the scope and the URL. Both call sites then make one call, and their kotlinx.coroutines.launch imports go away.

I'm keeping the caller's scope as a parameter rather than having the launcher own a scope. That way the work is still cancelled with the composable, as it is today, and remember(launcher, scope) stays as it is. A test should check that the helper launches on the given scope and that an exception thrown by the launcher does not reach the caller.